The alert dialog code copies the positive and negative button labels into throwaway locals (tmpPos, tmpNeg) and then uses the copy only for custom labels. The copies add nothing and make the code look as if the label is being changed somewhere. The code should use the labels directly. Buttons must behave exactly as before: the same labels, the same SYS_ keyword handling, the same callbacks.

In AlertRunnable, when positiveText is non-null and not empty, the code assigns it to tmpPos. It then checks for "SYS_OK" or "SYS_YES", ignoring case, and uses the platform strings for those. Any other label goes through tmpPos into setPositiveButton with AlertCustomPositiveListener. The negative branch does the same with tmpNeg, "SYS_CANCEL" and "SYS_NO". Strings in Java are immutable, and nothing between the copy and its use reassigns the field. So tmpPos and tmpNeg always hold the same value as positiveText and negativeText. The aliases are just noise.

I will drop both locals and pass positiveText and negativeText straight to the custom-button calls. I am not going to reorder the checks or merge the two branches into a helper. That would go beyond a tidy-up and could blur which listener each button gets. The null and empty guards stay as they are, so labels made only of spaces still behave as they do now. No other call sites depend on these locals. A test should confirm that a custom label appears verbatim on the positive and negative buttons with their custom listeners, and that the SYS_ keywords still map to the platform strings.